The `CredentialsListener` method that fragments call to set the host's toolbar title is named `onCredentials`, and its parameters are documented as user and password. That misleads anyone reading or implementing it. The method should be named and documented for what it really does: passing a toolbar title and the tag of the calling fragment.

Fragments such as the interview list, week and agenda views, notifications and communications all call `onCredentials(title, tag)` on their host. `MainActivity` applies the title only when `callingFragmentTag` matches `currentFragmentTag`. `WeekViewActivity` ignores the tag and always sets the toolbar title. The interface's KDoc and parameter names (`user`, `password`) describe credentials, which no caller passes. I want to rename the method and its parameters to `onToolbarTitleChanged(title, callingFragmentTag)` and rewrite the doc to match. Adding a second method and deprecating the old one is not worth it, since every implementer and caller is inside the app.

This file has two call sites to update, for status filter 1 and status filter 2. Both are guarded by `context is CredentialsListener`. I also need to update the two activities, `WeekDateInterpreter`, and comments that mention the old name. Renaming the interface itself would be reasonable, but it touches more files, so I'll leave it for now. Behaviour must not change, and that is what a test should pin down. In `MainActivity`, a title from a non-visible fragment is still dropped. In `WeekViewActivity`, any title is applied. The positional order (title first, then tag) must stay the same at every call site.